The Apollo adapter for `SkillPathAcademyQuery.Academy` calls library helpers by short, unclear names: `Intrinsics.h` for the null checks and `CollectionsKt.e` to build `FIELD_NAMES`. It also leans on `CollectionsKt` without clearly importing it. Those calls should use the real Kotlin standard-library names so the file resolves against kotlin-stdlib and reads clearly. Reading and writing JSON must not change: the same parameter checks, the same single "enrolledSkillPaths" field name, and output that still parses back. The other generated adapters need the same cleanup.

Right now `fromJson` and `writeValue` guard their parameters with `Intrinsics.h(...)`, passing each parameter name as a string. The static initializer builds `FIELD_NAMES` with `CollectionsKt.e("enrolledSkillPaths")`. These are clearly a non-null parameter check and a one-element list factory, but the names say nothing, and I doubt they resolve against kotlin-stdlib as written. The file probably needs an explicit `kotlin.collections.CollectionsKt` import. I still need to check that `kotlin.jvm.internal.Intrinsics` is imported here the way it is in the sibling adapters.

The fix is to call `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf` directly and to add the import. I am deliberately not touching `writer.c0` or `Adapters.d(...)`. They are just as unclear, but they belong to the Apollo API surface, and renaming them is a separate job. Keeping this pass to the stdlib calls keeps it mechanical. The same rewrite applies across the other adapters: the single-name `e(...)` calls and the multi-name `n(...)` calls both become `listOf`, including the ones that pass a `String[]`.

Order is the edge case that matters. `fromJson` treats index 0 as "enrolledSkillPaths", so the list must keep exactly one entry in the same position. `listOf` on one element gives an immutable single-item list, which is fine because nothing should mutate `FIELD_NAMES`. A test should pin three things:
- `FIELD_NAMES` equals `["enrolledSkillPaths"]`.
- A written `Academy` reads back to an equal object.
- Passing null for reader, writer or value throws with the matching parameter name.